The handler helper in the misano utility library is now called HandlerUtils; the old HandlerUtil name is gone. CommonTipPopup still refers to the old name, so it stops compiling. It needs to build again, and its auto-close has to keep working as before.

CommonTipPopup uses the library's shared handler in two places. When the popup shows with a positive delayMillis, it posts itself on that handler so it closes on its own after the delay. When it is dismissed, it removes that callback so the handler no longer holds the popup. A zero or negative delay leaves the tip open until dismiss() is called. Both calls, and the import, still go through HandlerUtil. The library has renamed the helper to HandlerUtils, so these references no longer resolve. Other parts of the project are moving to renamed library types at the same time, such as ActivityStack in place of ActivityStackManager.

The fix is to switch the import and both getHandler() call sites to HandlerUtils and change nothing else. I could keep a private Handler inside the popup to avoid the dependency, but post and remove must act on the same handler instance. Using the shared getHandler() for both keeps them paired, the same as before. I still need to check that HandlerUtils.getHandler() returns one stable instance, and that no other file uses the old name. A test should show that a positive delay dismisses the popup, and that an early dismiss cancels the pending callback.